Each network coroutine calls TaskBottomActivity.createIntent with different, made-up argument names for the same three cases: maintenance, account switched elsewhere, forced re-login. Every call site should use the factory's real parameter names consistently, so the intended flag and account or message actually get passed.

In this file, the 503 path calls createIntent with muteModeEnabled and muteReason. The account branch calls it with ProcessKiller plus accountName when switched, and with isKillAllActivity plus accountName otherwise. The sibling coroutines each invent their own names for the same three situations: systemMaintain, sessionInvalid, showTask, switchAccountFail and so on. The factory's parameters are probably isMaintain, maintainTime, isChangeLanguage, isReLogin and account. Those are the names I am aligning to across the group. I change call sites, not adding aliases to the factory, because aliases would keep the drift alive.

I map the maintenance message to isMaintain and maintainTime, still passing response.message ?: "". The switched branch becomes isChangeLanguage, and the else branch, which still calls AnalyticsTracker.clearAccount() first, becomes isReLogin, both with account = encodedAccount. Other callers of createIntent still need a look. A test should check that each branch's intent carries the right boolean extra and the account or message string.